In the MIME part parsing class, array copying is done through fully qualified java.util.Arrays calls, while every other utility class comes in through imports. This is inconsistent and clutters the parsing code. The calls should read the same as the rest of the file, with no change in behaviour.

The parsing code copies byte ranges in two places. One copy extracts bodyBytes from the raw data, starting at the body offset clamped to data.length. The other slices each multipart section between boundaries, with the end point clamped so it is never below start. Both calls spell out java.util.Arrays in full. The imports already bring in ArrayList, Base64, List and Locale from java.util, so the fully qualified form stands out and makes long lines harder to read. The fix is to import java.util.Arrays and use the short name at both call sites.

I'd rather not switch to a static import of copyOfRange: that would hide where the method comes from, and the file doesn't seem to use static imports. The clamping with Math.min and Math.max stays exactly as it is, so the edge cases for truncated data or empty parts behave the same. Before adding the import, I should check that no other class named Arrays is imported or nested in the file, so the short name is unambiguous. Any remaining fully qualified uses elsewhere in the file probably need the same treatment. Existing parsing tests should pass unchanged, since behaviour is identical.